When a create or edit of an expense goes through on the server but the reload afterwards fails, the screen says the save failed. The form stays open and the user may save again, which makes a duplicate. The same goes for settling a debt: the payment is recorded, but a failed reload means the undo banner never shows and the settled debt stays on screen. A save or settle the server accepted should count as done even if the reload fails. The current data should stay, the settled debt should leave the list, and the undo banner should appear.

In both save paths of `ExpensesViewModel`, the write call and `onChanged()` run first. Then `fresh()` runs inside the same try as the write. If the refetch throws `ApiFailure` or `IOException`, the outer catch treats it as a failed save and sets `saveFailed = true`, and `onSaved()` is skipped. The settle path has the same flaw. After the payment succeeds and the leave animation delay ends, a throwing `fresh()` skips the step that clears `leaving`, sets `undo = payment.id` and starts the auto-clear timer. Control falls into whatever the outer handlers do. The root cause is that one try covers two separate steps: the write, which decides success, and the refresh, which is only a follow-up.

My fix is to catch the refetch on its own and turn its failure into null. Then I branch. With fresh data I keep the full state replacement as before. Without it, in the save paths, I copy the current state with `saving = false` and `saveFailed = false`, so the save ends cleanly and `onSaved()` still runs. Splitting into nested try blocks around the write alone would also work. But the inline fallback keeps the outer catch meaning "the write failed", and it adds little structure. In the settle path, a failed refetch falls back to the current data with the settled debt taken out of `debts`. That keeps the row from coming back after it was animated away. `leaving` is still cleared, `undo` is set, and the timer starts as it would on success. If `data` is null, the fallback stays null. Removing the debt with `debts - debt` relies on equality of the debt value, which is probably a data class. I should confirm that.

The two undo paths keep their semantics on purpose. The comment says `settleFailed` resets only when both the undo and the refetch succeed, so a failing `fresh()` there should still reach the `settleFailed = true` handlers. I only pull `fresh()` into a local before the copy, so the refetch reads as a separate step beside the others. This changes no behaviour.

Tests should use a fake repository whose writes succeed but whose load fails. For create and update, check that `saving` and `saveFailed` are both false, that data is unchanged, and that `onChanged` and `onSaved` both fire. For settle, check that the debt is gone from `debts`, `leaving` is null, `undo` holds the payment id, and the banner still clears after `undoMs`. A further test should pin that an undo with a failing refetch still sets `settleFailed`.